The generated-templates screen no longer builds against the current model and repository code. The paging offset it reads and the way it passes the hosting activity to the content fetch both fail to compile. It needs to build again with unchanged behaviour: a normal request continues from the current offset, a refresh starts at 0, and brand kit contents are fetched when fonts or contents are missing.

GeneratedTemplates imports `pagination` from the model package and reads `pagination.offset` when it builds the request body. `pagination` no longer resolves there. The paging offset now comes from `state`, so I switch the import and read `state.offset`, keeping the expression `if (!refresh) state.offset else 0`. The fetch call has the same kind of breakage. It passes the fragment's nullable `activity` to `repository.fetchAssetsWithoutPagination`, which probably expects a non-null activity. The palette loader elsewhere makes the same call with `requireActivity()`. I could guard on null and skip the fetch, but matching the other call site keeps the two consistent.

The edge case is that `requireActivity()` throws if the fragment is detached when the fetch runs, which can happen since this code runs in a coroutine. I should check that the surrounding scope is tied to the fragment's lifecycle so a detached fragment doesn't crash. Other callers of the old `pagination` accessor probably need the same rename, so I'll search for them. A test should pin down that the body's "offset" is 0 on refresh and equals `state.offset` otherwise, and that the fetch still happens when fonts or contents are empty.